The GraphQL response models, Image among them, build their field descriptors and toString output through scattered local helpers (ResponseFieldFactory, StringHelper and similar). Each model should describe its fields with the Apollo ResponseField API directly and share one string-building helper, so the models stay consistent with the Apollo runtime.

Right now Image declares its two fields, a required __typename and a nullable url, through ResponseFieldFactory.forString with a three-argument form (name, field name, nullability). Its toString goes through StringHelper.appendClose and prints the label "Image1", not the class name. The sibling models (FrameLink, FrameLink1, Wishlist2, Image2, GrandTotal, ItemsV2) have the same setup but import from several different helper packages. That inconsistency is the real issue, so I'll move all of them together rather than patching one file.

For Image I'll switch to com.apollographql.apollo.api.ResponseField.forString. It takes the fuller argument list: name, field name, null arguments, nullability, and null conditions. The nullability flags stay false for __typename and true for url. toString will call ConfigurableProductFragment.appendClose with the same builder and the same ')' terminator, so the "Image1(__typename=..., url=...)" output should not change. I still need to check that appendClose on ConfigurableProductFragment behaves like the old helper, including when url is null. A test should pin down the fields array (names, order, nullability) and the exact toString text with url both set and null.